When the WeltaZo widget asks the image loader to show a drawable resource, nothing is displayed, because resource-based loads are silently ignored and the ImageView keeps whatever it had. These loads should actually display the requested resource, with the supplied fallback image showing while it loads.

The resource overload of loadImage in WeltaZoImageLoaderImpl, the one taking two ints and an ImageView, has an empty body, and its comment even says the target view is left unchanged. So any caller passing a resource ID gets no picture at all. The other overloads probably already go through Glide using ConstantUtils.getAPPContext(), and the class comment says loads use the application context. I'll follow that: Glide.with the application context, load the resource ID i, and apply RequestOptions.placeholderOf(i1) so the second int becomes the placeholder. I'm reading i1 as a placeholder from how it's passed. Its exact meaning in the interface still needs a check, since it could be meant as an error image instead.

Using the application context rather than the view's context matches the existing convention. The downside is that the request isn't tied to an Activity's lifecycle, but I'm keeping the class consistent. The RequestOptions import is needed. A test should check that a valid resource appears in the view and that the placeholder shows before it does. It's also worth checking what happens when i is 0 or an invalid ID, because Glide will then fail the load.